Several screens and adapters build their view bindings by looking up each required child view through a helper that lives in Glide's package, `c_2.e`. Looking up a child view by ID has nothing to do with image loading. It ties layout code to an image library for no reason and makes the lookup hard to read. These lookups should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same, including the exception that names a missing view.

In this activity's setup, the binding is built by calling `c_2.e(id, view)` four times: for the icon ImageView, the two image views and the action LinearLayout. Each result is cast to its nullable type, and a null falls back to `missingView`, which throws a NullPointerException carrying the resource name. The other binding sites follow the same pattern, including the adapter and fragment that chain null checks with a running `missingId`. The helper's name is unclear. From the call sites it appears to be a find-child-by-ID, and AndroidX already provides one in `ViewBindings.findChildViewById`.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order is reversed, view first and then id. I'll keep the nullable casts and the `missingView` fallback as they are, so the error message and the `CardItemBinding` construction do not change. Once no calls remain, the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Glide's `b_2` and `n_2` stay because the image loading still uses them. Two things still need a look: whether any other file still calls `c_2.e`, and whether the viewbinding artifact is on the classpath. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one ID throws with that resource name.